The task card detail screen decides how to handle a returned sub-screen by switching on bare result-code numbers such as 1000, 1009, 1015, 1019 and 1022. The screens that return those results, like the member pickers, the label list, the time pickers and the sub-mission editor, pass the same numbers by hand. Nothing ties the two sides together, so a typo or a renumbering quietly drops a result. Each code should have one shared, named definition, and every current flow should behave exactly as it does now.

Today `onActivityResult` in `TaskCardDetailAct` switches on `resultCode` literals. 1000 handles the due time for `REQ_DUE_TIME`. 1019 sets the alarm from `duetimeL`. 1009 applies the label index and name. 1015 refetches only when `isUpdate` is true. Nine others (1001, 1002, 1010, 1020, 1021, 1022, 1024, 1025, 1026) all mark the card changed and call `getCardData()`. Each sending activity repeats its number in `setResult`. For example, `SettingTaskMemberAct` uses 1001, `SettingTraceMemberAct` uses 1020, `SubMissionAct` uses 1022, 1024 and 1025, and `RelativeMissionAct` uses 1026. The only link between sender and receiver is that two people typed the same integer.

I'll give every code a named constant on the shared `Setting` utility class. Then the caller and each sender use the constant, for example `SETTINGCLOCKRESULT`, `SETTING_TBT_RESULT` and `SETTING_SUBMISSION_UPDATE`. Each value must stay equal to the number it replaces. I'll check each one against the old literal, since one mismatch breaks that flow. The constants appear in `case` labels, so they must be `static final int` compile-time constants. A side benefit is that the compiler rejects duplicate case values, so two names sharing a number show up at once. Sending activities that don't already import `Setting` need the import. I also need to check the senders that aren't covered yet, such as whatever returns 1002, 1010 and 1021, and `SubMissionAct`'s own 1023 handler.

Some comments still mention the bare numbers, like the 1022 and 1023 notes in `SubMissionAct`. Those are harmless but worth a later look. A test should launch each sub-screen from the detail screen and confirm its result reaches the intended branch. The due time, label, alarm and TBT `isUpdate` paths each behave differently. Every refresh-only code should still trigger `getCardData()`.